The scenery scroll helper takes the curve table twice, once for the upper view and once for the lower view. Every caller passes the same table for both: the demo passes demoCurves twice, and the race passes trackCurves[currentTrack] twice. Because the signature allows two different tables, a reader has to check each call site to be sure the split views are using the same track. The helper should take one curve table shared by both followed cars. The scrolling behaviour must not change. A stale pit-dashboard comment that mentions a pulsing marker should also be brought up to date.

Right now scrollScenery(upper, curves, lower, lowerCurves) does two things. It scrolls the hills, trees and flag from curves[upper.segment] * upper.speed. It scrolls the second set of hills (hillFarX2, hillNearX2) from lowerCurves[lower.segment] * lower.speed. Both callers hand in the same array twice. One is the demo, which passes demoRacers[0] as both cars together with demoCurves. The other is the race update, which passes me and racers[playerIndex] with trackCurves[currentTrack]. The second array parameter suggests the two views could be on different tracks, but nothing ever uses it that way. Both cars are on one track, so one table is correct.

I'll collapse the parameters to (Racer upper, Racer lower, int[] curves) and index curves with lower.segment for the second hills. I'm keeping two Racer parameters rather than one because the lower view does follow a different car from the upper view in general. Only the track is shared. The comment above the method already says the lower view's hills follow the second car, so it stays accurate. Both call sites update to the new order. The results are identical because the arrays being passed are the same references.

Separately, the pit dashboard comment mentions a pulsing marker. The nearby code only sets wheelPhase from pitStage and sets needleOffset, so the comment should describe just the item in service and its needle. A regression check should confirm that flagX, hillFarX2 and hillNearX2 change exactly as before for the same racer segments and speeds, in both demo and race modes.